AdDetailFragment currently passes its AppAdGetListener through the arguments Bundle as a Serializable. That forces every listener, which is usually an anonymous class or an adapter holding views and context, to be serializable, and it breaks when the Bundle is written out. The fragment should still receive the listener through getInstance and keep reading its position from the arguments. The listener should no longer have to be serializable, so callers can pass any ordinary implementation.

Today getInstance puts the position into the Bundle and also calls putSerializable with the listener. onCreate then reads both values back out of getArguments. Because of that, the listener has to be Serializable, and the Bundle ends up carrying an object that probably holds references to the pager adapter or an activity. That is a poor thing to serialize. If the state is saved, it either fails or drags a large object graph along. The listener is a live callback, not data, so it doesn't belong in the arguments. I'll have getInstance set mListener directly on the new fragment. The position stays in the Bundle, and onCreate keeps reading only the position.

The cost is that a fragment recreated by the system without going through getInstance will have a null mListener. The current comment already describes that case: setAdInfo never picks an ad when the listener is null. So the null case is handled the same way as before, and I'll rewrite the comments to say the listener comes from getInstance and is not saved with the state. It still needs a look whether AppAdGetListener's declaration or its implementations extend Serializable only for this reason; that could be dropped later. A test should check two things. First, getInstance yields a fragment whose setAdInfo uses the supplied listener for its position. Second, a fragment built without getInstance, and so with a null listener, shows no ad and doesn't crash.